Several fragments built on PermissionFragment, this topic list among them, call short opaque methods such as e(), l(), e0() and p1() where the standard Fragment API is meant. This makes lifecycle overrides and activity/context access hard to read and easy to get wrong. The fragments should use the normal Fragment lifecycle and helper names, and their behaviour should stay the same.

GroupTopicListFragment already overrides onCreateView. Inside it, though, it gets the host through e() and builds TopicListAdapter with l(). Its teardown override is named e0(), which cancels and nulls loadTask after calling super.e0(). The item click builds an Intent for TopicPostListActivity from l() and launches it with p1(). From how they are used, e() probably returns the FragmentActivity, l() the Context, e0() is the destroy callback and p1() starts an activity. So I am switching to getActivity(), getContext(), onDestroy() and startActivity(). The sibling fragments WordDetailFragment, WordBookFragment and AccountFragment get the same mapping, with d0/T/U/u0 becoming onCreateView/onActivityCreated/onActivityResult/onResume and D()/x() becoming getString()/getResources(). Doing every fragment the same way stops the old and new names from mixing across the code.

The main risk is the override. If PermissionFragment or the support Fragment class does not actually dispatch onDestroy, the loadTask cancel would quietly stop running, so the @Override annotation has to compile against the real method. Comments that mention e0 also need updating. A test should check that destroying the fragment cancels loadTask, and that clicking a row (position - 1) launches TopicPostListActivity with the "topic" extra.